A list that sits inside the app's scrolling page only lays out one screen of rows. Rows further down are never created, so the page cannot show them. Every row of such a list should be laid out, so that the whole page scrolls through all its entries.

Today the friend feed in FindFragment and the goods list on the live hub both live inside MyScrollView. The test helper `holder` in FriendTest even says that a list in a scroll view lays out one screen here. The ScrollView measures its child against a height bound, so a RecyclerView inside only creates the rows that fit. In FriendTest the adapter reports 8 items, but not all of them exist as child views. I want the scroll view to measure its content with no height hint, so the RecyclerView lays out every row. Fixing it once in MyScrollView is better than giving each list its own measuring code.

Once that works, the note about one screen in `holder` no longer holds, so I trim it. The test should then require that `rv_my_friend` has 8 children, matching its 8 items. In LiveTest the goods list gains two more entries. The test should check that all 3 rows exist, then scroll the last row into view and delete it. In CourseTest, `texts` should treat a view that is laid out with zero width and height as showing nothing, since the new layout can leave such views in the tree.